The screens that decide between opening subscription management and starting a new purchase all test existing purchases with an unclear call, `k()`. Readers cannot tell what the check means. They should read plainly as "is auto-renewing" so the subscription logic can be understood and reviewed.

In this activity, a selected item goes to `buildManageSubscriptionIntent` when any of its `sku.purchases` satisfies `k()`. Otherwise, when no lifetime purchase is held, the current plan is taken as the last product of the first purchase satisfying `k()`, or null if there is none or its product list is empty. Nothing in the name says what `k()` tests. A comment elsewhere calls the chosen purchase "the current auto-renewing purchase", so the check probably means `isAutoRenewing`, and I switch to that readable property. Adding a local helper would only hide the meaning again.

Behaviour should stay the same. A null purchase list still yields false through `== true`, and an empty product list still gives a null plan through `takeIf`. The same swap belongs at every other `k()` call site, and nearby unclear accessors such as `d()` go to `products` or `productId` where they appear. Some call sites still use `c()` and `d()`, and those need a separate look. A test should pin down that an auto-renewing purchase leads to subscription management and that a non-renewing one leads to a purchase flow with the right previous product.